When the students screen is stopped while an assign-students request is in flight, the progress indicator can stay on screen. Also, when that request returns an error, it is reported under the student list tag instead of the assign-students call. Both should be fixed.

In the assign-students callback, onFailure only calls Utility.hideProgress() inside the branch where the call is not canceled. onStop calls appApi.cancel(), so when the user leaves mid-request the canceled call skips that branch and the progress indicator is never dismissed. The fix is to hide progress unconditionally at the top of onFailure. The connection-error toast stays guarded by !call.isCanceled(), since showing it for a deliberate cancel would be misleading. I also need to update the onStop comment so it no longer claims canceled callbacks skip all of their UI work.

Separately, the non-success branch passes "student_list" to APIError.parseError. That looks copied from the list call. I'll change it to "api_assign_students" so errors are attributed correctly.

The other callbacks probably have the same cancel-then-skip pattern, and they still need a look. A test should cancel an in-flight assign request and assert that progress is hidden and no toast appears.